The delayed task that shows the soft keyboard on a view gets the InputMethodManager through a homegrown ServiceHelper in a compat package. It should use the standard AndroidX service lookup instead, so the project stops relying on a private shim.

ViewDelayedTask checks its mode. Modes 0 and 1 re-enable a view that was disabled on click. Any other mode falls to the default branch, which looks up the InputMethodManager and calls showSoftInput(view, 1). That lookup goes through compat.ServiceHelper.getSystemService(context, Class). AndroidX's ContextCompat.getSystemService has the same signature and behaviour. ContextCompat is the library-backed way to do this. It is probably already on the classpath, since the new SettingsActivity pulls in other androidx artifacts. So I swap the import and the call and leave everything else alone. That includes the flag value 1 and the return in each branch.

One edge: ContextCompat.getSystemService is nullable, and the call is chained directly. The code already chains the ServiceHelper result the same way, so this behaves as before. Adding a null guard would be a separate change. Other callers of ServiceHelper still need a look before that class can go. A test should check that a non-zero, non-one mode makes the view's InputMethodManager receive showSoftInput with flag 1. It should also check that modes 0 and 1 only re-enable the view.